Some Kotlin code treats the auth state manager's values as properties: it reads `current` and assigns `isNewOpenIdScopeAdded = …`. Today these don't compile, because the state is only reachable through `getCurrent()` and the flag is read-only. Both styles should work, and existing function callers should keep working.

Right now `isNewOpenIdScopeAdded` is a read-only `val`. It reads `KEY_IS_NEW_SCOPE_ADDESS` from `mPrefs` with a default of false. Writing the flag goes through the separate `setNewOpenIdScopeAdded(isAdded)`, which saves the value with `apply()`. The current auth state is only available through `getCurrent()`. So property-style callers fail. I could rewrite those callers to use the functions instead, but the cleaner fix is to add the properties next to the functions. The catch is JVM signatures. A setter on `isNewOpenIdScopeAdded` would compile to `setNewOpenIdScopeAdded(boolean)`, and a `current` getter would compile to `getCurrent()`. Both clash with existing functions, so I give the accessors their own `@JvmName`s.

The new setter only delegates to `setNewOpenIdScopeAdded`, so the prefs write stays in one place. `current` simply returns `getCurrent()`. Both still depend on `mPrefs!!` or on whatever `getCurrent()` needs being set up first, exactly as before. I'll apply the same approach in the screen-size helpers and the remote config `context`. The other callers still need a look so they compile. A test should check that assigning the property saves the value and it reads back, and that `current` matches `getCurrent()`.